The native ad load listener inside TobidBaseNativeAd uses unclear parameter names: the placement id arrives as `p1` in `onFeedAdLoad` and as `s` in `onError`. This makes the loading and error paths hard to read. The names do not say what is logged as "广告位" or what is passed on to `loadListener`. Please give these parameters meaningful names that match what they carry. Behaviour must stay exactly the same. This goes with similar naming cleanup in the ad-source status listener.

In the anonymous WMNativeAdLoadListener, `onFeedAdLoad` takes the feed list plus a string called `p1`, and `onError` takes a WindMillError plus a string called `s`. Both strings are the placement id. They are logged as 广告位 and forwarded unchanged. The no-data branch uses the string in `onError(TBError.ERROR_NO_FILL, p1)`, the material-block branch uses it in `onError(materialBlockWindMillError(), p1)`, and the success log and `loadListener?.onFeedAdLoad` use it too. The problem is only readability: a reader has to trace the value to learn what it is.

I'll rename both parameters to `placementId` and update every use inside the two overrides. Using the same name in both methods makes it clear that the value going into the listener's own `onError` from the fill and block paths is the same one arriving in `onFeedAdLoad`. I'm not adding a local alias or a wrapper. A plain rename keeps the logic untouched, including the early returns after the no-fill and blocked-material errors and the success log. Kotlin override parameter names don't have to match the interface, so this is safe for callers. One thing to check is whether any caller passes these arguments by name, since that can raise a warning. The ad-source listener is getting the same treatment, with `errorMessage` becoming `error` and `desc` becoming `roundedTime`.

No behaviour change is expected, so a test only needs to confirm the same results as before. A null or empty ad list should still produce ERROR_NO_FILL with the incoming placement id. A blocked material should destroy the ad and report the block error. A normal load should forward the original list and id to `loadListener`.